Loading the ad report config back from the downloads folder accepts any serialized object graph in that file, whatever classes it names. Loading should only accept the types the app itself writes there. Files that contain anything else should fail to load, and no foreign classes should be resolved along the way.

Right now the reader opens the file with a plain ObjectInputStream and casts the result of readObject to AdReportConfig. The cast only happens after the whole graph has been read, so every class named in the stream gets resolved first. saveObjectToDownloads writes an AdReportConfig that probably holds an ArrayList of AdReportConfig.ReportInfo. So I'll override resolveClass on an anonymous ObjectInputStream subclass and allow only those three class names. Anything else throws InvalidClassException. That exception is an IOException, so the existing catch block handles it. A separate filter object or a post-read type check doesn't fit as well: the post-read check is too late, and the override is small and local.

Strings and primitives don't go through resolveClass, so they're fine. I still need to confirm that AdReportConfig and ReportInfo have no other non-primitive field types, such as boxed numbers, enums or maps, because those would now be rejected. A test should round-trip a saved config successfully. It should also show that a file containing some other serializable class fails to load instead of being deserialized.